The album page listener calls helpers whose names say nothing about what they do. Examples are onSystemTimeUsMismatch.TargetApi for a null check on the drop list, onSystemTimeUsMismatch.RemoteActionCompatParcelizer for the Throwable parameter check, and AudioFocusManager$AudioFocusListener.value for copying the album item list. Readers cannot tell what these calls do without tracing them. The calls should use the standard Kotlin runtime helpers they correspond to, so the listener reads plainly and behaves as it does today.

In the success path, the listener null-checks the drop user list through onSystemTimeUsMismatch.TargetApi(list, ""), then takes the first drop entry whose moimIdx matches. It builds albumItems from albumItemList through AudioFocusManager$AudioFocusListener.value. In onFailure it checks the Throwable with onSystemTimeUsMismatch.RemoteActionCompatParcelizer before calling onPageResult(null, null, -1). These calls are probably the Kotlin runtime's Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and CollectionsKt.toMutableList, reached under unclear names. Other files using the same helpers are being mapped the same way, for example PolicyItemListenerImpl and AntiRepeatingTimeSaveUseCaseLocal. So I'll call Intrinsics and CollectionsKt directly and import them, rather than add wrappers or rename the odd classes.

The behaviour must not change. The drop list check runs only inside the existing list != null branch, and the parameter check keeps the same "" message. toMutableList has to return a mutable copy, because callers may add to albumItems. The first-match rule for drop entries and the -1 failure result stay as they are. The other callers of these helpers still need a look to confirm they are converted the same way. A test should confirm three things. A page reply merges profiles and only the first matching drop. albumItems is a mutable copy of the response list. onFailure reports null, null, -1.